GroupedPeripheralID describes its fields with project-local metadata types. Its metaDataMap values and its _Fields enum are typed that way. Code that expects the standard Apache Thrift field metadata and field-id interfaces cannot use this struct's metadata directly. It also falls out of line with sibling structs such as CapTouchSliderConfig, which are being moved the same way. I want GroupedPeripheralID to expose its field metadata and field enum through the standard Thrift types. The names, ids, requirement levels and value types should stay exactly as they are today.

Right now the static block builds an EnumMap keyed by _Fields whose values are f4.a.a.j.b. Each value wraps an f4.a.a.j.c for the value type. Both device_id and peripheral_id are registered with requirement byte 3 and type byte 11. The public metaDataMap has the same f4.a.a.j.b value type. _Fields implements f4.a.a.g, with DEVICE_ID as id 1 and PERIPHERAL_ID as id 2. The trouble is the declared types, not the data. Anything written against Thrift's FieldMetaData and TFieldIdEnum cannot take this map or enum.

I will retype metaDataMap and the EnumMap to org.apache.thrift.meta_data.FieldMetaData. Each entry becomes a FieldMetaData holding a FieldValueMetaData, with the same name string, the same byte 3 and the same byte 11. _Fields will implement org.apache.thrift.TFieldIdEnum instead of f4.a.a.g.

Several things stay as they are. The struct still implements f4.a.a.b. The scheme registration under f4.a.a.l.c, the Parcelable CREATOR, and the enum's ids and names do not change. Wrapping or converting the old objects at the edges would leave two parallel metadata models, so I am not doing that. The sibling classes are moving to the Thrift types in the same direct way.

The static block still passes metaDataMap to f4.a.a.j.b.a for registration. I need to check that this method accepts a map of FieldMetaData values, because otherwise the class will not compile. I also need to confirm that whatever implements the f4.a.a.g and TFieldIdEnum methods on _Fields still satisfies the new interface.

A test should check that metaDataMap has exactly two entries, keyed DEVICE_ID and PERIPHERAL_ID, with names device_id and peripheral_id, requirement 3 and value type 11. It should also check that _Fields reports ids 1 and 2, and that a serialize-then-read round trip gives back equal objects.